When a guest asks to join a remote session, the host currently has no prompt in the main screen to answer the request, so it just waits unanswered. The host should see a dialog while a join request is pending and be able to allow or deny it right there.

MainApp already shows several dialogs, such as the premium one, then the changelog, welcome and tour overlays. Nothing reacts to viewModel.remoteSession.input, which probably holds the guest's join request while it waits. I add a small composable called from MainApp next to the other dialogs. It collects input as state and returns early when the value is null. Otherwise it shows an AlertDialog whose confirm button runs DeviceActionTask with code 12 (allow) and whose dismiss button runs code 13 (deny). onDismissRequest does nothing, so tapping outside cannot silently drop a request. The host has to choose.

I read from the session state rather than keep a local flag, so the dialog closes by itself once the action clears input. That clearing needs a check in the action code. Making refreshRepeatedly public belongs to the same work elsewhere. A test should pin down that the dialog shows only while input is non-null, that each button fires the right action code, and that the dialog goes away afterward.